CourseLayoutSelections still goes through the app.ui.helpers ListUtils helper to look up a hole's selection, and a data-layer class should not depend on a UI helper package. The lookup should use plain Kotlin instead. Behaviour must not change: an out-of-range index falls back to the layout-wide label.

Right now getTargetPositionLabelId and getTeePositionLabelId call ListUtils.getOrNull(index, holeSelections). Judging by the name and the elvis fallback, that returns null when the index is out of range, and then the code falls back to the layout-level targetPositionLabelId or teePositionLabelId. The only reason this class imports app.ui.helpers is those two calls, so the data layer reaches into UI code for something the standard library already has. Kotlin's List.getOrNull(index) returns null for a negative index and for one at or past the size. I'll switch to holeSelections.getOrNull(index) and drop the import. I'd rather do that than move ListUtils, since a copy would have to be maintained.

I should check that ListUtils.getOrNull really treats negative indices and an empty list the same way, so nothing shifts. The fallback chain stays the same: a hole selection that exists but has a null label still falls through to the layout default. A test should pin down the in-range case, an index equal to the size, a negative index and a null per-hole label. I'll also search for other callers before deciding whether ListUtils can go.